The SRP presenter imports androidx's Fragment under the opaque alias z_2. That makes the constructor and its assisted Factory signature hard to read and search. The wanted outcome is the plain Fragment type name everywhere, matching the cleanup of similar import aliases across the SRP code.

Right now SRPPresenter imports androidx.fragment.app.Fragment as z_2. It uses that alias in two places: the @Assisted fragment constructor parameter and the fragment parameter of Factory.create. The alias carries no meaning and hides the real type from anyone reading the code or grepping for Fragment. A sibling SRPPresenter source is getting the same treatment, and SearchResultViewModel is dropping its x, ObservableValue and ActionCallback aliases, so this is part of one consistency pass. I could add a typealias instead, but that would keep an indirection with no purpose. Importing Fragment directly is the simplest fix.

The change is purely a rename. The type is the same class, so the Dagger assisted-injection wiring and every caller of Factory.create stay compatible. I still need to check that nothing else in this file imports or declares its own Fragment, which would clash now that the alias is gone. No behaviour changes, so a successful compile and the existing presenter tests are the check. There is nothing new to pin down.